The HTTP service library's call adapters are hard to use from app code: ApiClient has to wire in the Rx adapter factory and response listener through unclear names. The Rx factory should have a clear public home, `RxCallAdapterFactory` in its own package, and service methods returning rx `Completable` should keep working.

Right now `CompletableCallAdapterFactory` is package-private in `com.cydetec.httpservice.adapter`, and so is its static `createAdapter`. It refers to `RxCallAdapterFactory.ResponseListener` without an import because the Rx factory sits in the same package. I am moving the Rx factory into `com.cydetec.httpservice.adapter.rx`. Its `get` returns `CompletableCallAdapterFactory.createAdapter(listener)` for a `Completable` return type, and that call now crosses a package boundary. So the class and `createAdapter` must become public, and this file needs an import for the relocated `RxCallAdapterFactory`.

I could move the Completable factory into the rx package as well. But `SingleCallAdapterFactory` and `ResultOperator` stay in the adapter package and are reached the same way, so widening visibility keeps the helpers together. Completable behaviour does not change. A test should check that a `Completable` service method completes on a 2xx and errors with `HttpException` otherwise. It should probably also check that the listener passed to `RxCallAdapterFactory.create` is invoked.